The touch handlers in CountdownButton, and in the other scene buttons, switch on bare numbers such as 0, 1, 2 and 4 for touch actions, with only comments to say what they mean. The code should say which touch action each branch handles, so it is readable and keeps up with the engine's definitions.

In CountdownButton's onAreaTouched, the switch on pSceneTouchEvent.getAction() uses the literals 4, 0, 2 and 1. A trailing comment on each labels it outside, down, move or up. Those comments are the only thing linking the numbers to the engine's meaning, and a wrong digit would compile silently. I will use TouchEvent.ACTION_OUTSIDE, ACTION_DOWN, ACTION_MOVE and ACTION_UP instead, since TouchEvent is already the parameter type. The comments then become redundant and go away. The case bodies stay exactly as they are: the pressed flag, the 1.1f scaling, Main.playFx, and the strict bounds test on move.

The same pattern appears in TitleScene, PhoneAuthScene, ProvisionScene and InfoAlertScene, so I am switching those together. Alongside that I am dropping redundant IEntity and ITouchArea casts, and in InfoAlertScene I am replacing the unclear `b(...)` calls with attachChild. This should not change behaviour, because the named constants are the values the engine reports. That last point is worth confirming. A test should send down, move outside the bounds, then up, and check that the button stays unpressed.